Editing a user's report permissions breaks on incomplete data. A permission row with no report or no query field, or a picked report that has no rows (for example because all its fields are disabled), makes the edit form fail when it opens, when the data range is updated, or on save. Rows with no report should be left as they are, rows with no field should be ignored, and a report with no rows should simply get none. Ordering is also unreliable. Required groups should keep their saved order, and merged reports should keep their order when the picked reports are sorted.

Several places read a row's query field or report and dereference it straight away. In the VO processors, `queryField.getPkValue()` is called on every permission-entry row. In the data processor, `reportDy.getString("id")` is called in the update loop and in the loop that builds the report-to-group map. `getPermFieldDataByEntryDy` calls `queryFieldDy.getString("id")`. A row missing either reference makes these throw. A comment says the earlier loop leaves only rows that have a report, a known group and an open field. That only holds for rows that have a report. A row with no report gets past that loop and then reaches `reportDy.getString`.

The second crash comes from a picked report that has no permission rows. `oldReportGroupMap.get(reportId)` returns null for it, and the group loop goes on to use that null. I'd treat this as "this report has no rows, so there is nothing to add" and skip the report. Inventing an empty group set is the other option, but that might create rows the user never had.

For the null references I'll skip the row. I won't filter these rows out of the entry ahead of time, because a row with no report has to survive the save unchanged and must not be dropped. The name lookup in the VO processor and `getQueryFieldBoMap` already skip rows with no field, so skipping here matches them. `getPermFieldDataByEntryDy` will return null for a row with no field. Its doc already allows a null result, so I'll check that the caller handles null the same way it does for an unknown structure. `RptAlocPermVOProcessor` has the same dereference in its merge-dimension loop and needs the same guard.

The ordering issues are in two comparators. The must-input comparator returns -1 whenever x is required, even when y is required too. For two required rows, compare(x,y) and compare(y,x) are then both -1. That breaks the comparator contract, so the sort can reorder required groups and might even throw. It needs to return -1 or 1 only when exactly one of the two rows is required, and 0 when both are or neither is. The stable sort will then keep the saved group order. The report-order comparator has the mirror problem. When only x is in `sortIndexMap` it returns -1, but when only y is in it, it returns 0. It needs a matching branch that returns 1, so a listed report always goes before an unlisted one whichever side it is on. The comment that mentions only the x case should be updated to cover both.

Edge cases: a row with a report but no field should still be handled the way the earlier loop already handles it. I expect the earlier loop to drop it, but I should confirm. A row with no report must not be counted in `reportIdToGroupSet`. Otherwise a report could look as if it has groups it doesn't have. I'll also add a no-field row to the existing test in `RptUserAllotListTest`, since the user-allot edit flow goes through the same code.

The tests need two things. The first opens a user with one picked report that has rows (400) and one that has none (401). Report 400 gets one complete row and one row with no field, and there is a further row with no report. The test updates the merged data and saves. The dump should show row 932 with the new data and default dates, and row 934 still there with `report=null` and its data unchanged. The second test has two required groups on the same report. It switches report 401 to independent and back to merged, then updates and saves. The test checks that the merged data does not start with group_2, and that the picked reports still come out as 400 before 401.